The expense voucher screens each repeat the same inline rule for which institute a voucher is filed under: the one picked on the form, or the signed-in user's institute if none is picked. Keep this behaviour the same for new, edited, due, and due-list vouchers, but define the rule once so it cannot drift between screens.

Right now every submit() override, in AddExpenseVoucherActivity and its subclasses AddDueExpenseVoucherActivity and AddExpenseVoucherFromDueListActivity, passes the same ternary as the institute argument: strInstituteId.isEmpty() ? CommonUtils.GetData.getInstituteId() : strInstituteId. That makes four copies of one rule. If one of them changes, for example to treat null differently, the others silently disagree. All three classes already share protected state and helpers like text() and chequeValue() through the base activity, so I'll put a protected helper in the base class next to chequeValue() and have every call site use it.

Behaviour must not change. The helper keeps the exact same condition, so an empty strInstituteId still falls back to the signed-in institute. The helper adds no null check, so a null strInstituteId behaves as it did before. In this subclass only the second argument changes, and strId and the cheque values still go through as they did. A test should check that both the empty and the picked cases send the same institute id to getStoreExpenseFromDueVouchersList as before.